WebSocketConnector checks its URL through a helper whose name, m73, says nothing about its job. Anyone reading the init block has to go and look up the helper to learn that it validates ws/wss addresses. The helper needs a name that states what it does, so the check reads clearly.

The init block of WebSocketConnector calls check(m73.c(wsUrl)) and fails with "需要 ws 或 wss 协议的地址" when the call returns false. Only the message hints that m73.c tests for a ws or wss scheme. I am renaming the class to WebSocketUrlValidator and keeping its method c. Renaming c as well would mean touching its declaration and every other caller. The class name alone already makes the call site readable. The rename is purely a name change, so the validation result and the error message stay exactly the same.

Other work: the class itself in com.alipay.deviceid.module.support has to be renamed, along with its file. Any other imports of m73 across the project still need a search and an update, or the build will break. A test should confirm that ws and wss URLs construct fine and that an http URL still throws IllegalStateException with the same message.